Several Robolectric test classes each build the same anonymous context wrapper that points the application's files directory at a temporary folder. This is repeated copy-paste across the tests. I want one shared way to get a per-test context so the tests stay consistent and shorter.

Today MainViewModelTest's component() wraps RuntimeEnvironment.getApplication() in an anonymous ContextWrapper and overrides getFilesDir to return a fresh temp folder. That way each test gets its own files, which matters because DataStore allows only one store per file in a process. ServiceFactoryTest, AccountViewModelTest, ServerSettingsTest and NovaRepositoryTest (twice) carry the same block, so any change to how test contexts are made has to be repeated everywhere. I'll move it into a top-level appContext(dir: File) in the test package and call that instead. I prefer a plain function over a JUnit rule or a base class, because the callers already own their TemporaryFolder and sometimes choose the folder themselves, such as settingsIn(dir) in ServerSettingsTest.

One subtle case is the ServerSettingsTest variant that calls temp.newFolder() inside getFilesDir. It makes a new folder on every call. Passing temp.newFolder() once to appContext fixes a single folder instead, which is probably the intended behaviour. In MainViewModelTest, the Context, ContextWrapper and RuntimeEnvironment imports then become unused and should go. The existing tests cover the behaviour, so the check is that they still pass unchanged.